Clean up the date-changed callback in the development-test edit screen. Today it copies its parameters into redundant locals and uses one-letter string names, which makes it harder to read. It should behave exactly as before, showing the picked date as year.MM.DD.

Right now onDateChanged takes selectedYear and dayOfMonth and copies them straight into year and day without changing them. It also builds the zero-padded parts in variables called m and d. The copies add nothing, and the short names make the final setText call harder to follow. I'll rename the parameters to year and day and drop the copies. I'll call the padded strings monthText and dayText. This is the same tidy-up as the other screens, where redundant final copies, needless casts on findViewById and doubled toString calls are going away too.

The behaviour has to stay exactly the same. Month is still monthOfYear + 1, and a month or day below 10 still gets a leading zero. topTV still shows year.MM.DD. I'm not changing how the date is formatted. A test should pick a single-digit month and day, such as January 5, and expect "yyyy.01.05". It should also check two-digit values like December 25.